In the stopping pattern screen, choosing "copy transit code" before the first result has loaded crashes the app with a NullPointerException. Coming back from the contact picker before any result is shown can crash it the same way. Both actions should do nothing quietly until a stopping pattern is available, so users don't lose the screen.

The copyTransit menu branch reads mCurrentShowing.initRequestedStop.getTransitID() to build the clip data. A comment there already says mCurrentShowing stays null until the first result arrives, so tapping early throws. onActivityResult for REQUEST_CODE_ORIGINAL probably hits the same problem. Once it has the picked contact's number it most likely uses mCurrentShowing as well, and the current condition only checks the request code, the result code and that data is non-null. The picker can return after a restore or before the load finishes, so mCurrentShowing can still be null at that point.

I'll guard both places. In the menu handler I break out before getting the ClipboardManager when mCurrentShowing is null, and I rewrite the existing comment to explain the early exit. In onActivityResult I add mCurrentShowing != null to the condition, which also avoids running the contacts query for nothing. Hiding or disabling the menu item until a result arrives would also work, but it needs menu invalidation and still leaves onActivityResult unguarded. The null check covers both paths with the least change. A test should trigger copyTransit and deliver a RESULT_OK contact result while mCurrentShowing is null, and expect no crash and no clipboard change.